Several logical query plan nodes, namely the DELETE, UPDATE, INSERT, subquery block and GROUP BY nodes, each repeat the same boilerplate. They return the Pig error text, return no execution operator, and place themselves at the parent database. Fixing or changing that shared behaviour means editing every copy. There should be one shared default, with each node keeping only what is specific to it.

Right now LQNode declares generatePig, buildOperator and getDatabaseRefs as abstract, so every subclass has to write them out. In LQDeleteNode, LQUpdateNode, LQInsertNode and LQSubQueryNode the bodies are identical. generatePig returns UnityDriver.i18n.getString("LQExprNode.GeneratePigError"), buildOperator returns null, and getDatabaseRefs sets database = parentDB and returns a singleton set. LQGroupByNode repeats the last two. Delete and update add one extra step: they call condition.setDatabase before placing themselves. I'll make these three methods concrete in LQNode with exactly those bodies, and drop the copies from the subclasses. The base buildOperator keeps its throws SQLException, and LQNode picks up imports for Collections and UnityDriver.

The base getDatabaseRefs has to stay the same as the old copies, because delete and update will now finish by calling super.getDatabaseRefs after they set the condition's database. Their returned set and the value of database must not change. LQGroupByNode keeps its own generatePig (the PigOperation text) and takes only the other two defaults. Other LQNode subclasses that already override these methods are unaffected. The catch is that a new node which forgets an override now silently gets null or the error text instead of a compile error. Tests should check that each of these nodes still yields a null operator, the Pig error string (except group-by), and a set holding only the parent database, with the condition's database set for delete and update.